On the home screen's weight plan card, the progress area of a running plan has no test proving it opens the plan detail page on the active tab. A tap should open that page with activeIndex=1. This behaviour should be pinned by a test so it cannot silently regress.

The existing e7 tests in WeightPlanCardTest create a running plan through the api helper by posting to api/plan/create.v3150. They then check the card's rings against the day's budget. None of them covers what happens when the user taps the progress block, ll_plan_progress, inside index_plan_view. The expected route is pages/weightplan/weightplan-detail?activeIndex=1, and I want a test that fails if that route changes or if the tap stops working.

I'll reuse the same plan setup as the rings test (intention 1, activity level 2, duration 10, 80 to 75 kg) so the plan is clearly running. I'll open the home screen with openHome and find the view through decor(index). Before tapping, I'll assert the view is VISIBLE, because a click on a hidden view would prove nothing. Then I'll assert that opens(index, progress) returns the exact route string. Naming the test e7A keeps it ordered just before the rings test.